Every screen hardcodes its data-binding variable id as the number 11. It only works while the generated id for the layouts' `viewModel` variable happens to be 11. If the generated ids shift, view models stop binding without any warning. Screens should refer to the binding variable by name instead.

MeetingActivity's getBindingVariable returns the literal 11. The base activity probably passes that value to setVariable on the binding. Other screens do the same, including HubActivity, WebViewActivity, OnboardingActivity and several fragments. The data binding compiler assigns BR ids in order, so adding or renaming any bindable variable anywhere in the module can renumber them. When that happens, 11 points at the wrong variable or at none. setVariable then quietly returns false and the layout never gets its view model.

I'll return BR.viewModel and import the app's generated BR class. That ties the id to the variable name at compile time, so a renamed variable becomes a build error rather than a blank screen. The same edit is needed in every screen that hardcodes 11. It works only if each layout declares its variable as `viewModel`, which I still need to check per layout. A useful test binds a screen and asserts that the binding's view model is set.